The language picker bottom sheet builds its list of language names from raw numeric resource IDs, such as 2131951808, instead of named string resources. These numbers are unreadable. They break silently whenever the resource table is regenerated, and they can end up pointing at the wrong string. The picker should keep showing the correct localized names for English, French, Arabic, Spanish, German, Portuguese and Italian, referenced in a way that stays correct.

Right now LanguageDialogFragment calls getString with hard-coded integer literals for each of the seven languages. Each call is paired with a language code ("en", "fr", "ar", "es", "de", "pt", "it") and a flag from toFlagEmoji. These integers are IDs generated at build time. They are not stable across builds, and nothing ties each one to the intended name. Adding or removing any string resource can shift them, so the dialog could show the wrong text or fail at runtime. The fix is to reference the generated constants by name: R.string.english, R.string.french, R.string.arabic, R.string.spanish, R.string.german, R.string.portuguese and R.string.italian. The codes and flag calls stay exactly as they are, because the adapter matches the code against the device language.

I need to confirm that each of those string names exists in the resources, including any translated variants. Otherwise the build fails. While I'm in this area, I'm also tidying LanguageAdapter.getView. I'm removing the redundant aliases (parent1, parent2, idx) and renaming view2 to row. Its behavior stays the same: a recycled view is reused, the row matching deviceLang is highlighted, and other rows get a transparent background. A test should check that each entry's display name equals the named resource string and that the codes stay in the same order.